The friend chat panel sets up its scroll pane through single-letter calls (a, I, c) that nobody can read, and it reads a chat message list field that probably no longer matches the model. Bring the panel in line with the renamed scroll-pane and model APIs so it compiles and stays maintainable.

In FriendChatPanel the scroll pane is positioned with scrollPane.a(0, 100, getWidth(), getHeight() - 102), refreshed with I(), and attached with c(scrollPane). The other screens that are moving to readable names (FriendsScreen, RankingPopup, AboutScreen, AuctionScreen) use setBounds for the four-float a, and FriendsScreen and RankingPopup use addActor for c. The same mapping applies here. I is the one open question. FriendsScreen uses the same a/I/c sequence, and there I becomes updateVisualScroll, so I map it the same way here rather than to validate, which AuctionScreen uses for its own different zero-argument call.

The history loop reads ProgressManager.unlockLevel(friendId).messages. The returned type probably exposes the list as entries now, so I need to confirm that entries is a List<UserChatMessage>. Before switching, I also need to check that the null and size() > 0 guards still apply to it.

For testing, I want to check that the panel places the pane at y 100 with height getHeight() - 102. I also want to check that an empty or null history still leaves messageTable empty, and that saved messages each get added once.